Radio buttons in a SelectionGroup are driven two different ways. Clearing the selection through `select(null)` unchecks the old button with `setChecked`, while picking by index uses `setSelected`. The group's own method name also doesn't match the `setSelected` style used elsewhere. Callers should use `group.setSelected(button)`, and every path should update the buttons the same way.

Today `select(button)` looks up the button's index. A null button clears the selection: it calls `setChecked(false)` on the previously selected button, but only when `selectedIndex` is still below `items.size()`. Selecting by index rejects anything out of range, including -1, with "Index out of bounds". It then calls `setSelected(false)` on the old button and `setSelected(true)` on the new one. So the group reaches a button's state through two different methods. If `RadioButton.setSelected` is the public entry point that defers to its group, which is probably the case, the group calling it back risks re-entering itself or firing notifications twice. I will give `RadioButton` a `setSelectedInternal` setter that only flips the button's own state, and use it on both paths. I'm not reusing either `setChecked` or `setSelected`.

I will rename `select` to `setSelected` and update its comment. Callers, such as `SearchScreen` choosing its default category, have to switch to the new name. `RadioButton` needs the new setter, and its public setter should still go through the group. Tests should check these behaviours:
- Choosing a button unchecks the previous one.
- `setSelected(null)` leaves nothing selected.
- Index -1 still throws.
- Selecting through the group does not loop back into itself.